The 2FA analytics payload model has renamed its verification tracking fields, and the submit handler still reads the old names, so it no longer compiles. Submit clicks for SMS, email and security-question verification should keep sending the same action events under the new names.

SubmitClickHandler branches on isSms and isEmail. Otherwise it falls through to a default. It reads smsAction, emailAction or defaultAction from actionTracking's verification block and passes the result to TwoFAHelper.toActionEvent. The payload model appears to now expose verifySmsActionTracking, verifyEmailActionTracking and submitSecurityAnswerActionTracking. VerifyClickHandler is moving to those names too. The fix is a straight rename in each branch. I keep the branch order, the null-guard on actionTracking, and the placement before verifyClickAction. I don't add a fallback or a mapping layer, because the other handlers access the fields directly.

The else branch maps to submitSecurityAnswerActionTracking. Any non-SMS, non-email path, username verification for example, probably reports as a security-answer submit. That may be worth checking. A test should confirm that each of the three cases emits the event built from its matching field. It should also confirm that nothing is tracked when actionTracking is null.